The pager setup in StrategyActivity is cluttered: each view is fetched into a throwaway View variable and then cast to ViewPager or TabLayout. That makes a short block harder to read than it should be. I'd like it tidied so it reads plainly and behaves exactly as before.

Right now, after setContentView(R.layout.activity_strategy) and creating the StrategyPagerAdapter2, the code calls findViewById(R.id.viewPager) into a View named view. It casts that to ViewPager, sets the adapter, and then fetches R.id.tabLayout into view1 only to cast it to TabLayout and call setupWithViewPager(pager). The explicit cast to ViewPager isn't needed, because findViewById is generic in current AndroidX activities and can infer ViewPager from the assignment target. For the tab layout, the result is used once, so an inline cast keeps it on one line without a named local.

Once these changes are in, nothing in the file refers to android.view.View, so that import goes. The Menu import stays. Behaviour does not change: the same ids are looked up, in the same order, and the pager still gets its adapter before the tabs are linked to it. If a view is missing or has the wrong type, it still fails as a null dereference or a ClassCastException, just as before. I would check that the activity's base class inherits the generic findViewById. A smoke test should confirm that the strategy screen shows tabs tied to the pager pages.